Today any other app on the phone can start our main screen with the missed-call call-back category and a phone number in the extras, and the app immediately dials that number. Only the missed-call notification that the app itself posts should be able to trigger a call-back. Anything else carrying the same data should just open the app and dial no one.

When a new intent arrives, MainActivity checks only whether it has the "START_CALLBACK_CATEGORY" category. If it does, it reads "MainActivity.extraPhoneNumber" and places the call. MainActivity has to stay startable from outside because it is the launcher entry, so the category and the extra can come from anywhere. I cannot just make the activity private. Checking who sent the intent is also not something an activity start reliably tells me. I'd rather give the notification its own way in: a non-exported activity-alias of MainActivity in the manifest, held in a `CALLBACK_ALIAS` constant. Notifier sets the class name of the call-back intent to that alias. MainActivity then acts only when the category is present and `component?.className` equals the alias. Other apps can still reach MainActivity, but not through the alias. The manifest entry itself still has to be added and checked.

The existing test, which sends the notification's contentIntent and expects "sip:004930999999@voice.example" to be dialled, must keep passing through the alias. The new test logs in and starts MainActivity directly with the category, the extra and FLAG_ACTIVITY_NEW_TASK. It waits for "Please call me back" on screen so I know the app really opened. It then asserts that FarEnd.lastDialledUri stays null through `Phone.waitUntil(10)`.